Tapping Watch twice in quick succession on the camera details screen starts two opens of the stream. It should accept one Watch press at a time and ignore further presses until the pending open settles. Duplicate opens waste work and can leave the screen inconsistent.

Right now the WATCH action unconditionally launches watch() in viewModelScope and stores the job in openJob. A second tap launches another coroutine and overwrites openJob. The first job is then no longer reachable by cancelPendingOpen or onCleared, and two opens race. The state already has a pending field, and PendingOpen.Watch exists. So I guard on _state.value.pending being null and set pending to PendingOpen.Watch synchronously, before launching. If I set it inside watch(), a second press could slip in before the coroutine runs. Cancelling and relaunching instead would restart work the user already asked for.

Because pending is now set up front, I need to check that watch() clears it on every exit path: success, failure and cancellation. cancelPendingOpen also needs a look, or Watch stays dead after the first press. It may also set pending itself, which would now be redundant. A test should dispatch WATCH twice back to back and assert only one open happens. It should then show that WATCH works again once pending clears.